The white-label AEPS calls for recheck, transaction history and complaint take four string arguments before the body, and their names do not match what is sent. Names like merchant id, mobile number, transaction id, from date and to date suggest request data. The server call expects a login id, a host, an auth token and a content type in those positions. Anyone wiring up a caller has to guess what goes where, and a wrong guess fails quietly at the server. The arguments should read as what they really are, with no change in what is sent.

Right now getAepsRecheck, getAepsHistoryWhiteLabel and getAepsComplainWhiteLabel each take four strings and a body. They hand all five straight to the matching mRestApis method in the same order: getAepsRecheckWhitelable, getAepsHistoryWhiteLabel and getPosComplainWhiteLabel. The presenter never reads those strings itself. That means the names are the only hint a caller gets, and they are wrong: Merchantid, token, userMobileNo, transID, fromDate, toDate and moblNo. Probably the RestApis declarations treat these positions as login id, host, token and content type. I still need to check each declaration to confirm the order before I commit to names.

The fix is to rename the parameters to loginId, host, token and contentType, keep their order, and forward them exactly as before. I could regroup them into a header map or a small holder object, but that would change every caller's signature and the Retrofit interface too, all for a purely naming problem. Keeping four strings plus the body means existing call sites still compile. The postdata and body arguments, the showprogress/hideprogress calls and the response handling described in each Javadoc stay as they are. The other white-label presenters need the same treatment so the naming is consistent across the app. That covers money history, DMT recheck, refund and resend OTP, and the DTH and postpaid complaints.

The risk in a pure rename is that a caller is already passing, say, a transaction id where the server wants a host, because the old name told them to. Renaming alone would not fix that caller, it would only make the mismatch visible. So I need to walk every caller of these three methods and check that the values line up with the new names. Any that don't must be corrected in the same piece of work.

A test should mock RestApis and capture the arguments of each of the three calls. It should assert that loginId, host, token, contentType and the body come through unchanged and in the same positions. It should also assert that the callbacks still reach the same view methods as before. That fixes the contract the new names describe.